The public helper on MimeTypeImage that maps a MIME type string to a drawable resource id is misspelled as getImageResousceid. Every screen that shows result icons and the rules test call it by that wrong name. The typo makes the API awkward to find and easy to mistype, and it doesn't follow normal Java naming. The method should be spelled correctly everywhere it is declared and called. Its behaviour must not change: case-insensitive matching, null and unmatched input giving the unknown icon, and the same icon for each type.

MimeTypeImage exposes a static method that takes a MIME string and returns an R.drawable id. It starts from R.drawable.unknown as a placeholder and keeps it when nothing matches. That covers null, and input with parameters like "text/html; charset=utf-8" also matches nothing. The method name has a spelling slip ("Resousceid") and lower-cases "id". Callers include Results, QuickResults and DetailedResult. Each of them sets a placeholder with the literal "unknown" and later sets the real icon on the UI thread.

I'm renaming the method to getImageResourceId, not adding a correctly spelled alias next to the old one. An alias would leave two entry points for one mapping, and the typo would stay in the codebase. A straight rename means updating every call site together: the declaration, the activities, and the test in RulesTest. Other call sites elsewhere in the project still need a search so nothing is left calling the old name. While I'm in these classes I'll tidy a few other poor local names: tmp becomes position, conexion becomes connection, internal becomes intent, and the mainAct parameter of setDetailedAct becomes act. None of these change behaviour.

The test mimeTypesGetTheirIconsWhateverTheirCase should keep every expectation exactly as it is and only switch to the new name. It should still check that "Application/PDF" maps to the pdf icon regardless of case, that postscript shares the pdf icon, that jpg, tiff, url, uri-list, rar and wmv map as before, and that the charset-suffixed HTML type and null both give the unknown icon. If those assertions pass unchanged under the new name, the rename kept its behaviour.